The confirm-bill click listener still relies on an old standalone dialog helper package and on opaque calls: one-letter methods to show the source-of-fund sheet and to dismiss the fragment or its host, a bare request-id generator, a dialog creator, and a one-letter call to send the compute-charge request. The other click listeners are moving to one shared dialog utility with readable names, and this one has to follow so they all rely on a single set of helpers that are easier to read.

On click, the listener switches on its id. For 0 it opens an AllowedSofSheet with "from" through a method called G, tagged "coFoS". For 1 it casts the host to BillPaymentRequestFragment, logs "cancel", never calls host.z(false, false) because its guard "cancel".equals("ok") is always false, and then calls fragment.H(). Otherwise, if a source of fund is chosen, it builds the compute-charge request with operation type 8 and a fresh id from RequestIdHelper.generate(). It then makes a dialog through utils.DialogUtils.createDialog and hands the request to com.bumptech.glide.c_2.d(...).d(...) with a com.google.protobuf.j_2 callback. With no source of fund it shows the merchant_select_wallet_from toast.

The sibling listeners, such as CashOutClickListener2, RemittanceFormClickListener and PaymentSheetClickListener, now import app.util.DialogUtils. They call show on AllowedSofSheet, dismiss on fragments, RequestIdHelper.generateRequestId(), DialogUtils.showLoadingDialogForContext, and enqueue on the c_2 call. I am using the same names here so every listener goes through one helper. I am not keeping a local alias for the old package. That would leave two DialogUtils classes and keep the names unclear. z(false, false) and H() both end up as dismiss(), on the host and on the fragment. That matches what CashOutClickListener2 does with z(false, false). I still need to confirm that H() on this fragment is the same dismiss before I rely on it.

The rest stays as it is: the operation type, the "coFoS" tag, the toast, the cast of the host, and passing both fragment and dialog into j_2 with 28. utils.DialogUtils may still have other users, so I have to check for them before it goes. A test should check three things. Case 0 shows the sheet under "coFoS". Case 1 dismisses the fragment. The default path with a source of fund enqueues one request with operation type 8 and a new request id on each click, and shows the loading dialog first.